The Glide image loader refers to the library through short, unclear names for imports, classes and methods instead of Glide's public API. Nobody can tell what the URL caching or the authenticated remote loading actually does, and the code is hard to review or update when Glide changes. I want this loader written against Glide's documented API, with the same behaviour: URLs preloaded into the disk cache, and remote images loaded with the bearer token and rounded corners.

Today `cacheImages` gets a `RequestManager` from `Glide.with(context)`. For each URL it calls `h()`, then loads the URL with `f(j_2.a)`, casts the result to `RequestBuilder<*>` and calls `L0()`, then calls `o()` on the manager. `withRemoteAuth` builds headers with `k_2.a_2().b(...).c()` and wraps the `ImagePreview.Remote` url in `h_2(...)`. It then applies `a(i_2().i0(G_2(36)))`. Going by the types they are passed to, these map to `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `preload`. They also map to `LazyHeaders.Builder().addHeader(...).build()`, `GlideUrl`, and `apply(RequestOptions().transform(RoundedCorners(36)))`. I'm rewriting them with those names and imports.

The trailing `o()` call on the manager has no clear counterpart, so I'm dropping it rather than guessing a replacement. Whether anything depended on it still needs a look. The standalone `asBitmap()` call returns a builder that nothing uses, and the cast stays as it is; both probably deserve a later look. I'm keeping the Authorization value as "Bearer $authToken" and the corner radius at 36.

The same renaming goes on in other modules, such as the Bugfender logger, the RxJava `CompositeDisposable` and the Flutter `MethodChannel.Result` error path. Those do not need to agree with this loader for the project to build.

A test should pin down three things. `cacheImages` preloads every URL with `DiskCacheStrategy.ALL`. A remote load sends the Authorization header built from the token. That load also applies a `RoundedCorners(36)` transform.